The link metadata DAO's suspend insert is typed against the project's own UnitValue alias instead of Kotlin's Unit. The other generated DAOs and coroutine classes are moving to kotlin.Unit. This one should do the same, so the DAO reads and compiles like standard Room output and matches the Kotlin interface it implements. Insert behaviour must not change.

Today LinkMetadataDao_Impl.insert takes a Continuation<? super UnitValue>. It passes CoroutinesRoomUtil.executeSuspend a Callable<UnitValue> whose call() begins a transaction and inserts through __insertionAdapterOfLinkMetadataEntity. It marks the transaction successful, returns UnitValue.INSTANCE, and ends the transaction in finally. UnitValue is only a typealias for Unit, and INSTANCE is a Kotlin extension property. From Java that name and INSTANCE access are awkward and unclear: the real class is kotlin.Unit with its static INSTANCE field. I want the file to say what it means directly. I import kotlin.Unit in place of com.walletconnect.UnitValue. Then I change the continuation bound, the Callable type argument, the call() return type, and the returned value.

I am not changing the transaction shape. setTransactionSuccessful is still reached only after insert returns normally, and endTransaction still runs in finally. The comments stay accurate. The Continuation import still comes from com.walletconnect, which is an alias for kotlin.coroutines.Continuation, so the signature stays compatible. Swapping that import is a separate cleanup. The same edit is already made in UserDataDao_Impl's insert and update methods and in the suspend lambdas and flows that returned UnitValue.INSTANCE. A test should check that insert still persists the entity, that it completes with Unit, and that a throwing insert leaves no committed row.